Comments in the generated GraphQL response classes refer to reader and writer methods by short, opaque names such as writer.c and reader.c. The code itself calls writeFragment and readFragment. The comments should name the methods that are actually called, so readers can follow how fragments are marshalled and mapped without guessing.

In ContentFeedItemFragments, the Fragments marshaller calls writer.writeFragment with the details marshaller. The mapper calls reader.readFragment with FIELDS[0] and an ObjectReader callback. The surrounding comments still describe these calls as writer.c and reader.c. The javadoc on AsContentFeedItemCardTypeInfoFragmentsMapper's fields says the same. The letter names match nothing in the calls beside them, which makes them misleading. The fix is to rewrite each comment to use the real method name and leave the explanation unchanged. I am not rewording or restructuring the comments, because what they say about FIELDS usage and the absence of a __typename key is still accurate.

This is a comment-only edit, so behaviour and marshalling order stay the same, and there is nothing for a test to pin down beyond the code still compiling. The other response classes use the same stale letters for writeObject, writeString, writeBoolean, CustomTypeField, forFragment and forString. They need the same treatment so the naming is consistent across the project. I should search the remaining generated files for leftover single-letter references.